In the forward list screen, a failed request always finishes the pull-to-refresh layout as if a refresh had been running. When a load-more fails, the load-more indicator is left in the wrong state. A failure should close whichever operation was actually running.

At present onFailure in ForwardListCallback always calls c() on the SmartRefreshLayout found by R.id.smartRefreshLayout. The doc comment says this is the same method the refresh branch uses, so a failed load-more never gets the call that would end the load-more. The names c() and a() are unclear. I take their meaning from onSuccess, which probably uses c() when isRefresh is true and a() when it is false. So on failure I branch on isRefresh in the same way and call the matching method.

I still need to check that isRefresh is set before the request runs and is not reset before the callback fires. Otherwise a failure could close the wrong state. I also need to confirm which onSuccess branch calls a(). The doc comment should say that failure now follows the same branch logic. A test should pin down both failure paths: a refresh failure calls c() and a load-more failure calls a().